The user accessor on UserController is being renamed across the app: getCurrentUser() becomes getUserInfo(). The reservation service details screen still calls the old name when reading the role type for the recommend and service-history actions. It should use the new accessor so the screen keeps compiling and keeps routing users by role.

Right now, both the recommendView and serviceHistoryLayout branches of the click handler call UserController.getInstance().getCurrentUser().getRoleType(). Role types 1 and 4 open the service history with status 0, and other roles take a different path. Since the accessor is being renamed to getUserInfo() throughout the codebase, these two call sites have to follow. The user object it returns still has getRoleType(), and the branching on 1 and 4 stays untouched. I am not adding a compatibility alias for the old name, because the other fragments are switching straight to getUserInfo() as well. A lingering old name would just leave two ways to reach the same user.

The other branches of this handler don't touch the user. A test should check two things after the swap. First, a user with role 1 or 4 who taps either view gets gotoServiceHistory called with status 0. Second, any other role still gets the current behaviour.